The catalog mirror should publish each source's snapshot through the staged pipeline instead of deleting and rewriting catalog rows directly. That needs the stage inserter to be callable from ordinary suspending Kotlin code. Today its insert entry points only accept awkward continuation types, and category rows are bound by an opaque shared lambda. The category insert should be usable from a suspend caller and should bind each category row in the inserter's category column order.

Today `buildInsertSql` builds one row group's placeholders with a `MappingLambda(27)`, repeats that group over `AppHelpers2.until(0, i)` through `CapturingLambda(placeholders, 6)`, and prefixes `INSERT OR REPLACE INTO`. `insertChunked` takes a `ContinuationImpl2`. `insertCategories` takes a `SuspendLambdaBase` and binds with `ComposeLambdaDispatcher(4)`, a numbered lambda whose behaviour I cannot read from the call site. It writes to `mirror_stage_category` over `categoryColumns`, 140 rows per chunk. The continuation parameter types are the real problem. A suspend wrapper on the Kotlin side needs to hand in a frame that resumes its caller, and the narrow types do not accept that. So I am widening both methods to `ContinuationImpl`.

While I am here, I will replace the numbered lambdas with named ones. One gives the column placeholder `"?"`. The other is a category binder that binds providerId, instanceId, generationId, kind, categoryId, name and sortOrder at offset+1 through offset+7. I will use the standard `until` for the range. Keeping the switch-indexed dispatchers would leave the binding order unverifiable. A named binder per row type, written next to the column lists, makes that order checkable. Seven columns times 140 rows is 980 parameters, which stays under SQLite's 999.

Beyond this file, I need suspend wrappers and channel and title binders, and probably a look at the other insert methods. `CatalogMirror` moves to stage-then-index. Tests should check that `buildInsertSql` with 3 columns and 2 rows yields two groups of three placeholders, and that the category binder binds each field at the right index. They should also check that a suspended marker from the dispatcher is passed back unchanged.